Across the codebase, many public methods carry stray numeric suffixes: getName2, invoke2, destroy2, show4, execute2, cancel2, setTitle2/setTitle3, setContentView2, and others. These names are confusing. They suggest versions or variants that don't exist, they make the API harder to discover, and they break the naming people expect from the underlying framework. The goal is clean, conventional names for these methods, such as getName, invoke, destroy, show, execute and cancel. Where two suffixed methods differ only by parameter type, they should share one name. Behaviour must stay exactly the same. Every caller, including tests and comments, should use the new names.

In Profile, the flow passes through several of these suffixed names. Teardown calls getHandler().destroy2(). The methods redraw() and going back re-navigate through PendingCall.getName2(). Startup shows the splash through show4() and fires the request with execute2(). Switching pages cancels each queued ApiRequest with cancel2() before clearing the stack. It also installs an Invoker whose single method is invoke2, and runInvoker() calls invoke2(this). None of the suffixes carries meaning. They only hide the intent, so the fix is a pure rename to the plain name in each case.

I'm renaming instead of adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for everything, and the confusion would stay. The Invoker interface is the most sensitive case. It is public and its method is implemented by an anonymous class inside the page-switch logic, so the interface declaration, that implementation and runInvoker must all change together, or the code won't compile. The reflective lookup inside the invoker resolves methodName, which comes from the caller, not from invoke itself. Renaming invoke therefore doesn't affect reflection, and only the comment that mentions invoke2 needs updating. In PendingCall, getName2 becomes getName. A bean-style getter named getName might be picked up by something reflective or serialising. That probably doesn't matter here, but it is worth a quick look.

Outside this class, ApiRequest.execute2/cancel2 become execute/cancel and its Javadoc follows suit. XmlReader.evaluate2 becomes evaluate. ActionBarHelper.setTitle2(int) and setTitle3(String) collapse into overloads of setTitle, and they stay distinguishable by parameter type. The two private setText2/setText3 methods in DateMaskWatcher live in different nested classes, so both can become setText without clashing. AppNotification gets the same treatment, including Light.Color2 becoming Light.Color. The handler's destroy, the splash's show and Content's setContentView live in other classes and need renaming in the same pass. I still need to search the project for remaining callers of every old name, including tests like RegisterTest, which reads currentCall().getName2().

For tests, compilation itself catches most misses. Beyond that, the navigation tests that read Profile.getInstance().currentCall().getName() should keep passing unchanged. It would also help to check that switching pages still cancels and clears the previous page's request stack, and that the invoker still dispatches the method named by the caller.